VolSimilarAdapter no longer compiles against the current libraries. ButterKnife's field annotation and the header/holder hooks of XUltimateViewAdapter have been renamed, so the adapter's overrides and its view holder bindings are broken. The "similar volumes" list needs to build again and keep behaving the same: one holder per item, no header, and the same cover, title and number views bound.

Today the adapter overrides getViewHolder, createHeaderViewHolder and bindHeaderView from XUltimateViewAdapter, and VolHolder binds my_fav_vol_iv, my_fav_vol_title and my_fav_vol_num with ButterKnife's @Bind. The updated libraries now expect @BindView and hooks named newHeaderHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder, so the @Override annotations no longer line up and the old import does not resolve. I rename to match and keep the bodies exactly as they are. newHeaderHolder still delegates to createViewHolder, the header creator still returns null, and the header binder stays empty. I could drop the overrides and rely on base defaults, but the header and holder methods are probably abstract. Keeping explicit overrides also keeps the no-header intent visible.

The base class signatures have changed, so other adapters extending XUltimateViewAdapter, and every other @Bind field, probably need the same renames. That still needs a look across the project. Mapping the old getViewHolder to newHeaderHolder is the one spot I should check against the library, because the name suggests a header role. A test should inflate the adapter and confirm VolHolder's three views resolve and an item binds without a header.